Code reads per-point data blocks from a series (local, source, effective and display data) with a mix of differently named lookup calls: `getItem` in some places, `get` in others. Bounds aggregation also writes through an older items accessor. We want one consistent way to fetch a value by index across all renderers and layout classes, so the data-container API can be tidied up without call sites drifting apart.

Right now `LayoutEngine2` reads blocks through `getLocalData().getItem(i)`, `getSourceData().getItem(ii)` and `getEffectiveData().getItem(ii)`. Some sibling renderers use `.get(j)` for the same thing, and `GridRenderer` uses `getItem`. I'm moving every per-index read to `getValue(index)` on the data container, with no change in behaviour. The call sites keep their existing null checks, so missing points stay null. The skip rules also stay the same: the minimum-range test on `getHeight()` and the auto-mode rule that treats non-positive source values as missing when not by row. I could keep `getItem` as an alias, but two names for one lookup is exactly the inconsistency I'm removing. So I change each caller instead.

Other files have to move together: `CurveShapeWriter`, `LabelPlacement`, `DataLabelLayout`, `PiePlane` and `LineSeriesRenderer` for the reads, and `GridRenderer`, where bounds aggregation now appends through `getSource().add(block)` instead of `getItems().put(block)`. I still need to check that `add` behaves like `put` for an index that is already occupied. Otherwise min/max bounds could keep a stale block or gain duplicates. A test should pin the min/max bounds per point, including equal heights, where the earlier series' block must stay. It should also check that null entries are still skipped in layout and label placement.